The comments on the starting-tab setup and on `onBackPressed` in `MainPlayerActivity` say the back interstitial stops once the user picks the video or music tab. That does not match how `isDefaultTab` behaves. Make the comments describe what back really depends on, so nobody relies on the wrong rule.

Right now `isDefaultTab` is set in the launch branch that reads the `mFrom` extra: "video" clears it, and the fallback sets it and opens Settings. `onBackPressed` checks only that flag before calling `showInterstitialAd`. Both comments add a second condition: the interstitial shows "until the video or music tab is chosen", or depends on whether one "was chosen since". As far as I can tell, the tab click listeners (`ToolbarClickListener`, `MainClickListener`) never reset `isDefaultTab`, though that still needs a check. If they don't, the comments describe behaviour that doesn't exist. I'll trim both comments to say the flag comes from how the activity was launched, not from the tab showing now. I won't add a reset to the listeners, because that would change ad behaviour and is not what was asked.

No logic changes. Tests should pin down that a launch with no `mFrom` opens Settings and back shows the interstitial. They should also check that a launch path which does not mark the default tab, followed by a tap on the music tab, finishes without a loading dialog.